When a long post contains a mention whose captured text includes a dollar sign or a backslash, building the tablet link either throws an exception or produces a mangled link. Such text should appear literally in the generated anchor, so the post opens and shows correctly.

In this loop each match is rewritten with matcher.appendReplacement into an anchor using the "tibbrtablet" host, built by concatenating matcher.group(1), group(2) and group(3). The trouble is that appendReplacement reads its replacement string as a template: a "$" starts a group reference and a backslash escapes the next character. If captured user text contains either, the call can throw an IllegalArgumentException or IndexOutOfBoundsException, or it silently substitutes the wrong group. Wrapping the fully built string in Matcher.quoteReplacement makes every character literal.

I could rewrite the anchor with $1/$2/$3 references so the groups are never inlined, but the anchor text would still be a template and any literal characters in it would remain fragile. Quoting the finished string is smaller and keeps the output the same for ordinary input. A test should feed text containing "$1" and a backslash and check that both appear verbatim in the href and in the link label.